The request and result codes for our QR scanning flows are named only after their numbers, such as qrScanCode1002 and qrScanCode1007. Reading a call site gives no hint whether a code starts a scan-to-pay flow, an image pick, a device-binding scan or the camera scanner, and one of them is compared against a result code rather than a request code. Each code should carry a name that says what it is for, with scanning behaviour unchanged.

Today the home fragment starts a ZXing scan through IntentIntegrator with ScanItActivity as the capture activity from three places, each with setRequestCode(Constants.scanToPay.qrScanCode1002). Its onActivityResult checks the same constant before reading the "scanResult" extra for result code 121. PaymentActivity and AggregateActivity use that constant in the same way. ScanItActivity uses qrScanCode1003 for its image picker. The binding screens use qrScanCode1004 and qrScanCode1007 as request codes and qrScanCode1006 as a result code that triggers finish(). The names tell nothing about purpose, which makes a mismatched launch and check easy to miss. So I am renaming by role: scanPayRequestCode, pickQrImageRequestCode, bindEquipmentScanRequestCode, cameraScanCode and bindEquipmentOpenedResultCode.

I keep this a plain rename and leave the numeric values as they are. Results from activities launched elsewhere should still match, and this keeps the change purely about naming. I considered keeping the old names as deprecated aliases, but that leaves two names for one code. Instead I update every launch and every check in the same pass, so each pair always refers to one symbol. In this file that means all three scan launches and the onActivityResult comparison. The same applies to the other activities and to the constants holder itself. Some comments still mention 1006 or 1007 by number and probably deserve a look. A test should confirm that a scan started from the home screen still arrives in the scan-to-pay branch of onActivityResult, and that the 121 path still reads the extra.